The format classes decide which messages they handle by comparing the format's fmtType against bare numbers: 1 for string, 2 for XML, 3 for sign, 4 for JSON, 5 for SOAP. These magic numbers are scattered and easy to get wrong. I want the type codes named in one shared place so every check reads clearly and stays consistent.

In the HTTP sign format, checkFormat accepts a format only when getFmtType() equals 3, a sign is present, and its signType is 3. The same literal 3 appears in the 8583 and FML sign formats. Other literals appear elsewhere: 1 in FlowTypeMessageFormat, 2 in the XML classes, 4 in the JSON classes and in AbstractBufferFormat's array handling, and 5 in SoapMessageFormat. Nothing ties these numbers to a meaning except comments. I'll give each code a named constant in the respool SystemParameter class, FORMAT_FMTTYPE_SIGN among them, and import it in each format class. That class probably already holds other system-wide values, so it seems a better fit than a new holder.

The signType check in this class stays the literal 3. Only fmtType is in scope, and mixing in signType would widen the change. Behaviour must not change. A test should confirm that checkFormat still returns true only for fmtType 3 with a non-null sign of signType 3. It should also confirm that each constant's value matches the number it replaces.